The data-binding implementation classes look up their view ids through R.ViewIds, which is not how Android exposes generated ids, so they do not compile or do not resolve the views. They should use the standard resource id class, so the bindings build and map every view to its slot.

In GeneTreeListBindingImpl the static block fills sViewsWithIds, mapping generalHead to slot 1, webView to 2 and iv_anim to 3, but it reads each id from R.ViewIds. Android puts view ids in the nested class R.id, so these references probably fail to resolve. Many sibling binding classes share the same pattern, including ActivityWebBindingImpl, GenealogyAlbumListBindingImpl, DiscoveryBindingImpl and the fully qualified com.misaren.baoku.R users, so I fix them all together rather than add an alias class named ViewIds.

I change only the class qualifier and keep each id name and slot number as it is. The slot order has to keep matching the bindings array, where slot 0 is the root, so no count passed to mapBindings changes. Other files that still mention R.ViewIds need a search too. A test should check that each binding inflates and that its fields, such as webView and iv_anim, are not null.